On the offers screen, leaving while the offers request is still loading causes two problems. The "Please wait..." progress dialog is tied to a screen that no longer exists. The request also keeps running, and when it finally returns its callback acts on the dead screen. What is wanted is that leaving the screen stops the pending request and closes the dialog. A request stopped this way should not then show the "Connection time out!" toast, since no timeout happened.

In `roffer()` the `ProgressDialog` is a final local, and the Retrofit `Call<PojoRoffer>` is created and enqueued inline, so nothing outside the method can reach either one. The dialog cannot be cancelled by touching outside it. Only `onResponse` or `onFailure` closes it, so if the activity is destroyed first, the dialog outlives its window and the callback still runs against a finished activity. The fix is to turn both into fields and override `onDestroy` so it cancels the call, dismisses the dialog, and then calls super.

Cancelling a call sends Retrofit into `onFailure`. The existing failure branch would then show "Connection time out!" for a screen the user just left, so I guard that toast with `call.isCanceled()`. The dialog is still dismissed in that path, and dismissing it twice is harmless. `onDestroy` assumes `roffer()` has already run and set both fields. It probably runs from `onCreate`, but I need to check that, or the fields will be null on destroy. The browser-plans screen has the same pattern with several calls and a delayed retry, so it gets a list of calls and a removable handler. A test should open the offers screen while the request is pending, finish the activity, and then check two things: no dialog is still showing, and no timeout toast appears.